The drag-and-drop callback names on the item-touch interface (onItemSelected, onItemMove, onItemClear) are vague, and the second one does not say whether the move has already happened. I want clearer names that state when each callback fires, applied the same way to every adapter that implements the interface, so drag reordering is easier to follow.

The interface the adapters implement has three callbacks. Today ConnectionSortAdapter overrides onItemSelected with an empty body, onItemMove, which records dragFrom on the first move and swaps entries in the items array, and onItemClear, also empty. I am renaming them to onItemDismissed, onItemMoved and onDragCompleted. The past-tense names say that each one reports an event that has already happened. The bodies stay as they are, so in this adapter the only thing that changes is names, plus the field comment that refers to onItemMove.

Because every method carries @Override, the interface declaration, the touch-helper callback that invokes these methods, and every implementer all have to switch at the same moment, or the build breaks. FavoriteAdapter is one such implementer. Its other edits are separate and unrelated. Nothing here changes behaviour. The build compiling is the real check. A drag test should confirm that the items array still ends up reordered and that dragFrom is captured only once per gesture.